When an order request from the system messages is agreed to through the payment screen, the messages screen does not react the way it does for a direct agree. It should show the same "agree done" prompt and clean up that order's stored messages, so users are not left with stale entries.

The `handler` in Activity_SystemMsg switches on result codes: 100 for reject done, 101 for agree done, 200 to open payment, 201 for a status error, 998 for a balance error and 999 for any other error. Case 101 builds a `Dialog_Model` prompt titled "提示", and per the handler's comment, success deletes every stored message for order_id. When the agree step is finished on the pay screen, the result comes back under a code the switch does not handle, so that prompt and cleanup are skipped.

I want the pay-screen result to report as 1011 and fall through into case 101. That way it shares the existing dialog builder and its cleanup without duplicating the code, while the origin stays distinguishable. The handler comment should list 1011 next to 101. I still need to check that the code path returning from payment actually posts 1011 to this handler. A test should drive agree through payment and then assert that the prompt appears and that the order's stored messages are gone.